The cycle DAO runs its suspending reads and writes (clearing, inserting, listing, finding the open cycle, deleting writables or all cycles, setting exclusion) through a helper with the unclear name `a2.d_2.E`. Nobody reading the DAO can tell what that call does, and the biomarker-observation and daily-entry DAOs have the same problem. I want every DAO in the database layer to use one clearly named shared support entry point for suspending Room work. Each method must keep exactly the same behaviour: the same query objects, the same read and write flags, and the same handling of suspension.

Today every suspending method in CycleDao hands its work to `a2.d_2.E(work, database, continuation, flagA, flagB)`. The work is a `CycleQueryFunction`, `ActionHandler`, `app.db.QueryLambda` or `CycleExclusionUpdate`. Read methods such as `getAllCycles`, `getOpenCycle` and `clearCycles` pass `true, false`. Write methods such as `insertCycle`, `deleteWritables`, `deleteAllCycles` and `setCycleExclusion` pass `false, true`. The two booleans probably mean "read-only" and "in transaction", though the call site doesn't say. The write methods then compare the result with `CoroutineSingletons.COROUTINE_SUSPENDED` and return it unchanged if it matches; otherwise they return Unit. The problem isn't a wrong result. The problem is that this core persistence path goes through a name nobody can read, and the sibling DAOs repeat the same pattern.

I'll route these calls through `compose.lifecycle.RoomSupport.performSuspending` and import it. I'll keep the argument order and every boolean exactly as they are. I considered adding a private wrapper inside each DAO to hide the odd name. That would only add another layer, leave three copies, and still depend on the unreadable helper underneath. A single shared entry point that all DAOs call directly is simpler to follow. `EntityUpdateAdapter` is also moving to extend the same support type, so the DAO layer ends up depending on one named Room support surface instead of several.

The subtle part is suspension. `performSuspending` must return the suspension marker itself when the work suspends, or the existing `COROUTINE_SUSPENDED` checks in the write methods will stop passing it through and callers could resume with Unit too early. The read methods return the helper's result directly, so their result type has to stay as it is now. I'm deliberately leaving the numeric selectors inside the work objects (14, 11, 12 and so on) untouched, because they pick the SQL and changing them is out of scope. `observeCycles` uses a different path and stays as it is. The same rewrite has to land in BiomarkerObservationDao and DailyEntryDao, and I still need to search the rest of the project for remaining `a2.d_2.E` callers.

A test should check that each DAO method passes its own work object and the same two booleans as before. It should also check that a suspended result reaches the caller unchanged from write methods, and that a completed write returns Unit. Running the existing in-memory Room tests for insert, query and delete on cycles, daily entries and biomarker observations should confirm that the stored rows are the same as before.